On the VIP purchase screens, the VIP terms and subscription (renewal) agreement links are keyed by the literal text "PaySdk.PAGE_VIP_TERMS" and "PaySdk.PAGE_VIP_SUBSCRIBE", not by the pay SDK's page identifiers. When a request comes from the pay SDK, the VIP agreement pages probably do not open. These links should open the correct agreement pages in every case, because users must be able to read these terms before they subscribe.

In refreshAgreement and the span-building code nearby, the keys for a skuType 2 SKU are quoted strings that spell the constant's name: "PaySdk.PAGE_VIP_TERMS" and "PaySdk.PAGE_VIP_SUBSCRIBE". ClickableSpanLink and the url handler in App match on those same strings. So a click that starts and ends inside the app works by coincidence. A key that arrives from the pay SDK carries the constant's real value, though, and probably matches no branch, so nothing opens. The same quoted strings appear in VipActivity, VipIIActivity, VipIVActivity and VipLiteActivity, and every site needs the same fix or the keys will disagree again.

I will use PaySdk.PAGE_VIP_TERMS and PaySdk.PAGE_VIP_SUBSCRIBE everywhere: in the activities, in ClickableSpanLink, which gains an import of com.tools.pay.PaySdk, and in the App handler. Fixing only the handler would leave the activities producing keys that nothing else understands. The "user_agreement" and "privacy" keys stay as they are. Kotlin's when accepts non-literal branch conditions, but I still need to check that neither constant's value equals "user_agreement" or "privacy", because the earlier branch would win. A test should check that for a skuType 2 SKU the two spans open the VIP agreement and the renewal agreement. For any other SKU, or a null one, they should open the terms and privacy pages. The App handler should route each of the SDK's constant values to the right page.